When the intact/damaged confirmation dialog for a lease return is opened again after the condition choice changes, it still shows the text from the first time it was built. The dialog should always describe the currently selected condition so the user confirms the right thing.

In showIsIntactDialog, goodConditionDialog is rebuilt only when it is null or when it is currently showing. Otherwise the old dialog is reshown, and its message still holds the getDescription(isGoodCondition) text from its first build. That condition looks inverted. Once the dialog has been dismissed, switching the condition and opening it again brings back the stale text. Rebuilding while one is showing is also odd, because it makes a second dialog over the first.

I'll flip the check to null or not showing. That way a hidden or dismissed dialog is replaced with one built from the current isGoodCondition, and a dialog already on screen is left alone. I could instead update the message on the existing dialog, but that would depend on StyledDialog having a way to change its message. Building a new one is simpler, since every build already passes in the right description. The listener callbacks (onFirst and so on) are set up at build time, so they should still be correct. A test should open the dialog, dismiss it, change the condition, reopen it, and check the text. It should also check that calling the method while the dialog is visible does not stack a second dialog.